The hair-change editing screen has fallen out of step with the rest of the app. Its tracking calls still go through the old event tracker and its older parameter builder, while other screens have moved on. Also, the picked photo is handed to this screen in a form the screen no longer reads, so the media may come back empty and the Make button does nothing. The screen should receive the selected photo reliably and report its make, save, level-switch, start/result and back events through the same tracking path as the other feature screens.

Right now `HairChangeExecAct` builds its `localMedia` lazily with `intent.getParcelableExtra<LocalMedia>(...)`. Every tracking call goes through `EventTracker.track` with a payload from `EventTracker.buildParams`. That covers the Make button, the save button, the three level buttons, `onMakeStart`, `onMakeResult`, and both branches of `onBackRequested`. The sibling screens I'm touching read the media the same way: the art filter, the cartoon change, the age change and the two BelteRa exec activities. So the problem is shared across these screens, not local to the hair screen.

The media extra is probably put into the intent as a Serializable now, not as a Parcelable. Reading it with `getParcelableExtra` then gives nothing usable. `localMedia` ends up null, and the Make click handler returns early at `localMedia ?: return@applySingleDebouncing`. To read what the caller actually sends, I'll use `getSerializableExtra` with the same key and cast the result with `as LocalMedia?`. The nullable cast keeps the existing contract: a missing extra still gives null, and the screen still guards against it. One edge case is an extra under that key that is neither null nor a `LocalMedia`. The cast would then throw instead of quietly yielding null. I accept that, because it points straight at a wrong caller. I'll apply the same one-line change to the other exec activities so they all stay consistent.

For tracking, the other screens are moving to `EventTracker4.track` with `EventTracker4.buildEvent`: the dual-face activity, its view model and the gender select dialog. I'll point this file's import and every call site at the same pair. I won't keep a mix of `buildParams` here and `buildEvent` elsewhere. A single entry point means the event payload is built the same way everywhere. It also lets the old tracker's builder go away later without hunting for stragglers.

The arguments at each call site stay as they are. That includes the decoded strings, the `bean.isUnlock` choice inside the level handlers, and the named `pageName` argument in `onMakeStart` and `onMakeResult`. The one thing I still need to check is whether `EventTracker4.buildEvent` accepts the same parameter order and a `pageName` name. The other screens pass names like `sink`, `event`, `eventName`, `actionType`, `actionDesc` and `scene`, so the signature may differ in defaults. A mismatch would either fail to compile or, worse, shift values into the wrong slot.

Other work travels with this. The dual-face view model reads face data through fields spelled differently: `FaceInfos`, `X`, `Y`, `Width`, `Height`. That belongs to the same move and has to land together, or that file won't build. I also need to check each caller that starts these exec activities. Each should put the `LocalMedia` in as a Serializable under the same key, so the read side and the write side agree. Otherwise I've just moved the null to a different place.

A test should launch the hair screen with a `LocalMedia` extra and confirm that `localMedia` is non-null and that pressing Make reaches `presenter.startMaking`. A second case should launch without the extra, to confirm it still comes back null and the click does nothing. For tracking, a fake tracker should check that each handler produces one event with unchanged argument values, including the unlock-dependent value in the level handlers and the `pageName` on start and result.